The unregister screen no longer builds after the shared toolbar and the unregister layout binding renamed their views. UnregisterActivity still uses the old accessor names for the toolbar title, the back control, the agreement checkbox and the submit button. It must compile against the current names and behave as before.

UnregisterActivity sets the toolbar title through binding.toolbar.titleView and wires back navigation on binding.toolbar.backView. It enables the submit button from the checkbox through binding.checkBox and binding.button. ActivityUnregisterBinding now exposes agreeCheckBox, confirmButton and a CustomToolbarBinding toolbar, so the old field names no longer exist. The other activities that use the toolbar now go through toolbar.title and toolbar.icon, which probably means CustomToolbarBinding exposes those two. The fix is to point each reference at the new name and change nothing else.

Behaviour has to stay exactly as it is. The title stays "注销帐号" and the back control keeps UnregisterClickListener with code 0. The checkbox listener still sets confirmButton.isEnabled to isChecked, and confirmButton gets listener code 1. Whether the button starts out disabled before the first tick depends on the layout, and that still needs a look. A test should check the title text, that ticking and unticking the checkbox flips the button's enabled state, and that both listeners are attached.